When several unite rules are saved together, every rule is given the whole set of compare items. Each pass also rewrites those items' comruleid, so the last rule processed ends up owning everything, and the other rules' compare configuration is wrong or lost. Each rule should keep only the compare items that belong to it, plus any items not yet tied to a rule. The existing behaviour for an empty compare set must stay as it is.

Today the loop over listFmvchuniterule builds a RuComMainDTO for each rule and hands it the same ruleComsSet. The comment there already admits it: every rule receives the same compare items. In the update branch, after updateVchUniteRule, it walks ruleComsSet and stamps each item's comruleid with this rule's ruComMain.getComruleid(). Because the set is shared, each iteration overwrites the previous stamp, and the association to earlier rules is lost.

I'll build a per-rule set inside the loop. It takes an item when its comruleid is null or not positive, meaning it is unassigned, or when it equals the rule's ruleid. That set goes to setRucomlist. I prefer this to splitting ruleComsSet up front by comruleid because the decision stays next to the rule it applies to, and unassigned items can still reach a rule. The later stamping loop must then walk only this rule's items rather than ruleComsSet. I'll point it at rucomlist, which I expect holds this rule's items, but I still need to confirm that variable is bound to what ruComMain carries. The guard on ruleComsSet.isEmpty() and the empty-set branch that deletes the compare rule and clears ruleid stay as they are.

One edge case is that unassigned items qualify for every rule in the list. Once one rule stamps them, later rules may skip them, so the order of rules can matter. I should check that this is acceptable. A test should save two rules with distinct ruleids, each with its own tagged items plus one untagged item. It should assert that each rule's compare rule holds only its own items, that comruleids are not cross-overwritten, and that an empty set still clears ruleid.